The printed practice sheets have some flaws. The dashed rule at the top of a sheet comes out wrong: the dash and gap lengths are swapped, and the stroke covers only part of the rule's thickness. When the PDF to be printed cannot be read, the print framework does not seem to be told the write failed, so the user gets no clear error. I want the dashes drawn at their configured width and gap across the full thickness of the rule, and an unreadable PDF reported to the print framework as a failure. Tests should also confirm that ordinary question types lay out in two columns.

The dashed rule is a DashedLineView. It builds its DashPathEffect from the array {dashed_line_gap, dashed_line_width}. A dash array is on, off, so today the gap value sets the drawn length and the width value sets the blank length. That is backwards from what the attribute names say. The path also runs along the top edge, from 0,0 to width,0, while the stroke width equals the view's height. A stroke is centred on its path, so half of it falls outside the view and only about half the thickness shows. I'll swap the array to {width, gap} and run the path along the vertical middle, at height/2 for a horizontal rule. For a vertical rule it runs at width/2. Then the stroke fills the whole thickness.

A test has to see real pixels to pin this down, so it needs GraphicsMode NATIVE. Otherwise Robolectric draws nothing meaningful. I'll open the print page from the main page and take the view_top_xuxian rule on the first sheet. I'll draw it into an ARGB_8888 bitmap the size of the view. The comment in the test states the expected values: a 3dp dash, a 4dp gap and a 2dp thickness, which at mdpi are the same numbers in pixels. So across both rows, y = 0 and y = 1, a pixel at x should be painted exactly when x % 7 < 3. Checking x up to 13 covers two full periods. That catches both the swap and the half-thickness problem. A wrong dash phase or an unpainted bottom row would fail the check. The assertion message carries the x,y so a failure points at the pixel.

The second concern is MoPrintPdfAdapter. Its onWrite copies a PDF from a path into the descriptor the framework hands over. When that source cannot be read, the adapter probably swallows the exception and calls neither onWriteFinished nor onWriteFailed. The print framework then never learns the outcome. The fix belongs in the adapter's onWrite, which still needs a look: the read failure should end in onWriteFailed. Not calling anything is the thing to avoid.

The test for the adapter can skip the UI entirely. It creates a temporary output file and opens it write-only as a ParcelFileDescriptor. It points the adapter at that path with ".missing" appended, so the source is sure not to exist. It calls onWrite for ALL_PAGES with a fresh CancellationSignal and a callback that records any onWriteFailed message. Then it asserts that a message arrived. I won't tie the test to the message text, only to the fact that failure is reported.

I also want to extend the existing sheet-layout test for the general case. That test already checks special types and their QR codes. After a short wait it will reopen the selection and pick the first type whose value is not one of "lxxxf fscffpl lypfcgs". Those are probably the types with their own layouts. It sets the count to 50 and regenerates. The test expects four children in ll_print_container. On the first page, the sums in fl_suanshi_container should use exactly two distinct leftMargin values, which means two columns. Collecting the margins in a set keeps this independent of the order of the children.

Other changes travel with this work and have their own tests. They cover the IndexActivity lifecycle observer, the LianXi round clock and the VIP logout state. The new imports for this file are the print and parcel classes, Canvas, GraphicsMode, File, HashSet and Set.